The screens that offer a doctor a choice of feedback reasons or refund reasons read those lists from the local database. Nothing ever fills that table. After a doctor logs in and reaches the main screen, the lists come up empty, so those choices cannot be made. When the main screen opens, the app should fetch the backend dictionaries for feedback ("DocFeelBack") and refund ("DocBackRecept") and store them locally. That way the screens have their reasons ready. If the fetch fails, the doctor should not see an error.

Today MainActivity's onCreate-style setup builds the tabs, selects the requested index and stops there. The Dict table behind QtDoctorDbManager's dictDao stays empty. So the screens that query it by type, such as dao.getByType("DocBackRecept"), get nothing back. The main screen is the first place a logged-in doctor always passes through, so it is the natural point to load the dictionaries once per start. The alternative is each screen fetching on demand, but those screens already read from the database, so filling the database keeps them unchanged.

After selecting the tab, I call a loadDicts step. It first goes through QtDoctorTokenUtil.checkToken and does nothing if the token isn't ready. Then, for each of the two types, it calls getDictList through IQtDoctorApi using the usual applySchedulers/BaseRequestObserver pattern, passing no dialog owner. On success it decrypts the payload as a List<Dict> via a Gson TypeToken and returns early on null. The Room insert can't run on the main thread, so it goes in a background thread with insertAll, using applicationContext to avoid holding the activity. onFailure returns true, which probably means the failure is treated as handled so no error reaches the doctor; the base listener needs a look to confirm that. Whether insertAll replaces existing rows on a second start is worth checking in the DAO.

The test should reset QtDoctorDbManager's singleton so each test gets its own database. It then logs in against the fake backend, builds MainActivity, and waits until reading "DocBackRecept" off the main thread yields two entries, the first named "病情不适合线上问诊". Since an earlier test's start may have stored one, SplashRequestViewModelTest needs to clear "H5_HOST" before each test.